Many view lookups across the app's adapters and activities still cast the result of findViewById explicitly, for example to TextView. Since findViewById is generic, these casts are redundant. They trigger lint warnings and clutter the code. They should go everywhere, with behavior unchanged.

In IndustryExpandAdapter, both the child and group view paths assign nameText with an explicit TextView cast on convertView.findViewById(R.id.city). The rootView assignment right below already relies on type inference with no cast. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing but noise and a redundant-cast warning. I am dropping it in both holders so nameText is assigned directly, matching how rootView is written.

There is no runtime difference: the compiler still inserts the same checked cast to the field's declared type. So a mismatched layout would still fail with a ClassCastException, just as before. Inference needs the SDK version that ships the generic signature, which the existing uncast rootView assignment suggests is already in place.

The same cleanup applies to sibling adapters and activities such as CityExpandAdapter and CommentAdapter, which use the identical pattern. A simple check is that the group and child rows still show their names. Nothing new needs pinning down in tests.